In SearchTextWatcher, the local variable that holds the previously scheduled lookup or dialog runnable is named `callback`. It is only used to cancel a pending debounced task, so the name is misleading to readers. Rename it so its purpose is clear. Behavior stays exactly the same.

The watcher's switch has two branches that debounce input. In case 1, it reads `a.pendingDialog` from MainActivity. In the branch above it, it reads `d.lookup`. Each branch stores the value in a local called `callback`. If that local is non-null, the branch calls `handler.removeCallbacks` on it. Case 1 then posts a new ActionRunnable3 with a 220 ms delay. The other branch's comment refers to 180 ms. The name `callback` suggests something that will be invoked. In fact the object is the already-scheduled task that is about to be cancelled.

I'll rename the local to `pending` in both branches so they read the same, and I'll leave the fields, types and delays untouched. I'm not renaming the fields `lookup` or `pendingDialog`, because other code probably reads them and that would widen the change. The null check stays as it is, since the first keystroke has nothing to cancel. This is a pure rename, so existing debounce tests should pass unchanged. Those tests should still check that only the last edit within the delay window runs.